The subscription monitor only recognises expired User Manager users in the RouterOS v6 way, where a user's profile ran out after use. On v7 routers it misjudges which users are expired. It should count expired v7 users the same way the v7 card clean-up does.

Right now the worker, inside `routerRepo.runWithRefresh`, calls `refreshUsers()` and keeps the users that `CardCleanupCommands.isExpiredV6` flags. That logic matches the v6 User Manager model. On v7 the users and their profiles are separate records, so applying the v6 test to them gives the wrong set. I'll read the version from `/system/resource/print` and parse it with `RouterOsVersion.parse`. When the family is V7, I'll fetch `/user-manager/user/print` and `/user-manager/user-profile/print`. Then I'll reuse `CardCleanupCommands.expiredV7` so the monitor and the clean-up agree on what "expired" means, which is a user none of whose profiles is still running or waiting. I'll flatten its values into a set of `.id`s, filter the raw users by it, and convert them with `UserManagerClient.toUserList`. Every other family, including an unparseable or missing version, keeps the v6 path.

Reusing `expiredV7` is better than writing the check again inline, because a second copy could drift from the clean-up. The v7 branch skips `refreshUsers()`, so whether the repository's cached user list still needs refreshing there needs a look. A test should check three things. A v7 user with one active profile is not counted. A user with only finished profiles is counted. A router whose version is missing falls back to the v6 rule.